Some local names in MyResumeList are unclear. The inflater parameter of onCreateView is spelled `flater`, and the one-option array for the long-press "操作" dialog is called `eg`. These names make the fragment harder to read. They should say plainly what they hold, with no change in behaviour.

Right now onCreateView takes a LayoutInflater called `flater` and inflates ind_my_resume_list with it. Then it runs initData before initView, because of the ordering the comment explains. The dialog builder sets the title "操作" and passes a String array named `eg`, which holds only "删除", to setItems. Both names are local: one is a method parameter and the other is a final local. Renaming them to `inflater` and `items` affects nothing outside those scopes. The array is final, so the anonymous OnClickListener that setItems takes may capture it. I still need to check that the listener body refers to the array only by the name I update, if it refers to it at all.

This is a rename only. I am leaving inflate(..., null) as it is, keeping the initData/initView order, and leaving the dialog text alone. Other fragments are getting the same kind of renames at the same time. No new test is needed. Compiling, and confirming that the list inflates and the delete option still appears, is enough.